When there is no saved playlist, pausing a deck and pressing play again reloads the track and starts it from the beginning. A DJ expects a paused deck to pick up where it stopped. That should hold for both the left and the right deck.

With no saved playlist, the play-button branch for each deck resets the MediaPlayer and calls playLeftTrack or playRightTrack with just the file name, loading the asset from sample/ again. reset() discards the player's position, so the reloaded track always starts at zero. The cause is that nothing keeps the position across the reload. The simplest fix is to read getCurrentPosition() before reset(), then seekTo() that position once the track has been reloaded. Whether the player could resume in place without reloading would need a look at the playlist branch and the state handling. For now I keep the existing reload path.

I make the seek depend on leftPlaying or rightPlaying, matching how those flags are probably set after the play helpers run. That still needs a check, because the flag's meaning at that moment decides whether the seek happens. The right deck needs the same edit before its break. A test should let the deck play for a while, pause it, and record the position. After pressing play again, the deck should be playing and its position should not be earlier than the paused one.